The static entry points that start screens from our activities and fragments have drifted into a mess of names. City selection alone is reached through `show`, `launch` and `openWithParams`, depending on the caller. Home, module and shopping screens all use a bare `open`, so call sites say little about what they start, and searching for usages is noisy. I want each entry point to have one clear name that says what it starts and, for city selection, whether it is called from a fragment or an activity. Screen behaviour must not change, and helpers that no longer have callers should go.

In LoadActivity, several screens are started through static helpers. `openCitySelect` calls `CitySelectActivity.openWithParams` with a `CitySelectParams(false, value)`. `handleOutCommodity` calls `ShoppingAppLauncher.open`. The home screen is opened with `HomeActivity.open` in five places: the URL interception branches for `isUserIndex` and `isBusinessIndex` (both guarded by `getHomeIndex(activity) != -1`), the `onToHome` subscriber, and two more main-thread subscribers that first call `setLimitLoadInCurrentPage(true)`. The module switch calls `ModuleActivity.open(activity, module, "")` when `path` is empty for article, job, info, shop, sfcar and tieba, and also in the default branch. In the fragments, HDHomeFragment uses `CitySelectActivity.show(this, false)` and EducationHomeFragment uses `CitySelectActivity.launch(this, false)` for the same job.

There is no functional bug here. The problem is naming. One screen has three launcher names that grew separately, and "open" is reused across unrelated classes. Anyone reading `HomeActivity.open(...)` or `ModuleActivity.open(...)` next to each other has to check the target class to know what happens. Finding every place that starts the city picker means searching three spellings.

I will give each launcher one descriptive name. City selection gets two names that state where the call comes from: one for fragments and one for an activity that passes params. That split probably matters because a fragment-based start likely routes its result back through the fragment, so the names should make the caller's context visible. Home becomes `startHome`, module becomes `launchModule`, and the shopping launcher becomes `openCommodity`. I considered keeping `open` and just overloading it with different parameters. I rejected that because overloads on one generic name keep the ambiguity I am trying to remove, and they leave old spellings around for new code to copy. I am also not adding deprecated aliases. Every caller is inside the project, so a clean rename is cheaper than carrying shims.

Arguments at every call site stay exactly as they are. The URL, the home style from `SkinPreferences.getHomeStyle`, the module name with an empty path, and the `false` flag for city selection all pass through unchanged. The surrounding logic does not move either: the `setLimitLoadInCurrentPage(true)` calls before the home start, the `getHomeIndex` guards, and the `break` after each module start. Only the callee name changes.

The other changes are the call sites outside this file. HDHomeFragment has three city-select calls (search bar click and two prompt paths), and EducationHomeFragment has three more. Any other users of these launchers also need updating, so I will grep each old name to be sure none is left. While I am in the city-select code, `EventOnSelectCity.getParams` looks unused. Callers use `isSeparateCitySelect` and `getSiteCity` instead, so I will remove it once a search confirms no one reads it.

Verification is mostly a clean compile with zero references to the old names. Beyond that, a worthwhile test would check that each renamed launcher builds the same intent as before. For example, the home launcher should carry the given URL and style, the module launcher should carry the module name and empty path, and the fragment city-select path should still deliver its result to the fragment. That pins down that this is purely a rename.